The canvas hook methods carry misspelled or odd names: leyPressed, leyReleased and an all-caps PAINT that the base class bridges to paint. Subclasses and comments should use clear, conventional names, so readers and new canvases follow the ordinary key and paint flow.

Today lib.Canvas declares abstract PAINT and leyPressed, plus an empty leyReleased. Its protected paint only forwards to PAINT. keyPressed and keyReleased call the ley methods inside a try that shows any Throwable through chen_2. I keep that error wrapping for keys and rename the hooks to onKeyPressed and onKeyReleased. I drop PAINT and the bridging paint, so subclasses override the platform paint directly. The Graphics import goes too. Paint errors are then no longer routed through chen_2, but the bridge never wrapped them in the first place.

Every subclass has to follow: PageView, PlayerCanvas, ImageCanvas, SplashCanvas, VideoCanvas (whose release handler calls the press handler with the code minus 100) and TextViewer. They now override a protected method as public, which Java allows. In this file, HtmlReader's comments name PageView.leyPressed and must read onKeyPressed. A build check is the main test, and a leftover PAINT in place of paint would fail to compile, since the platform paint is abstract. So I also confirm that each canvas still repaints and handles keys.